The voice-settings click listener routes its Pro-screen actions through thin wrapper methods (handleClick, selectMonthlyPlan, startPurchase) instead of the methods that do the work. It also casts any unrecognised action's target to an unclear ActivityController type to refresh it. It should call the Pro screen's own methods directly, like the other click listeners, and drop that dependency.

Today, action 1 calls handleClick(false) on the basegpt ProActivity, and that only forwards to showPromoDialog. Action 4 calls selectMonthlyPlan and startPurchase("Monthly") on the talkgpt ProActivity, and those forward to selectMonthly and updateButtonText. The sibling listeners (ImageQualityClickListener, ImageStyleClickListener, ProPurchaseClickListener) are moving to the direct calls, so I do the same here. The wrapper methods can then stay as plain aliases in ProActivity without this class relying on them. The default branch casts the target to c8.ActivityController and calls refresh(). That is the only use of the import, and it is an odd external type I want this listener free of, so I drop both the branch and the import.

With no default branch, any action outside 0 to 4 does nothing instead of attempting a cast. I still need to check whether any caller builds this listener with another action number and counts on the refresh. A test should pin down three things. Action 4 selects monthly and sets the button text to "Monthly". Action 1 shows the promo dialog with false. An unknown action is a harmless no-op.